The periodic invoice list test opens PeriodicInvoiceListActivity by building an intent straight to it. It never goes through the Mine tab of the main screen, which is how a real user reaches it. Because of that, it would not notice if the tv_invoice entry stopped leading there. The general test helpers, waiting for the main thread to settle and finding the dialog that is showing now, also live in the card-package Screen helper, so other screens cannot reuse them. I want this test to reach the list the way users do, and those helpers to be shared across the test suite.

Right now the @Before method in PeriodicInvoiceListActivityTest signs in with Screen.TOKEN. It then calls Screen.start with a hand-built Intent pointing at PeriodicInvoiceListActivity. That checks the component name and sets the activity up, but it skips the entry point entirely. The test would still pass if the tv_invoice row on the Mine tab opened something else or nothing at all. Throughout the tests, Screen.settle() sleeps and idles the main looper 40 times, 15 ms each, so that server answers reach the screens. Screen.shown() picks the most recently shown dialog of a given type that is still showing.

Neither helper has anything to do with card packages. A navigation helper that starts the main activity and taps a Mine-tab row will need both of them. That helper belongs in testsupport, next to ServerRule, not inside the card-package Screen class. So I am moving settle and shown into a testsupport Screens class. Screens also gets startMain(), which returns something with get(), probably an ActivityController for the main activity. It also gets openFromMineTab(activity, viewId, type), which clicks the row and starts the activity that was launched. Screen keeps start, text, answer, message and the server-state accessors, and delegates to Screens.settle and Screens.shown. That drops its Dialog, Looper, ShadowDialog and List imports. I considered keeping Screen.settle as a thin forwarder. That would leave two names for one thing, so I am rewriting the callers instead.

That means touching every test that calls Screen.settle(). In this file there are five calls: around the apply-form submission, the receiveResult call, and the viewPager page switches. CardPackageListActivityTest, DayTicketDetailActivityTest, CardPackageTest and DayTicketBuyActivityTest also call it, including the retry loop that waits up to 20 times for a toast. Each of them needs the new import. Here, the Intent and RuntimeEnvironment imports become unused once the setup no longer builds an intent. Screen.start still handles the follow-on activities: the apply form, the receive form and the pickup detail.

There are edge cases in openFromMineTab. The main activity has to be on the Mine tab, or R.id.tv_invoice has to be reachable, before the click. Sign-in happens first, so the row is probably not blocked by a login redirect, but that routing still needs checking. The started intent should be checked against the expected class, the same way Screen.start does, so that a wrong destination fails loudly instead of building the wrong activity. settle must keep its current timing, because the toast-polling loop and the receiveResult flow depend on it.

The existing assertions then pin the behaviour. After setup, screen must be a working PeriodicInvoiceListActivity reached through tv_invoice. Selecting tickets still opens the apply screen with request code 1000. Applying switches viewPager to item 1 with a history entry. The detail forms show "一日票：1张". If the Mine-tab wiring breaks, setup fails before any of that runs.